The image details dialog code in ImageActions has statements that do nothing. Two lookups of layout rows fetch a view and throw it away. A path string is split and the result is ignored. The last-modified date is formatted once for no purpose before being formatted again for the log and the label. The slideshow code nearby has similar leftovers. Please clean these out so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In the details dialog, `dialog.findViewById(R.id.ll_picture_path)` and `dialog.findViewById(R.id.ll_picture_resolution)` are called as bare statements. Nothing is assigned and nothing keeps the result. The lookup has no side effect, so I can drop both and leave the other `LinearLayout` assignments as they are. `path.split("\\.")` next to the megapixel calculation builds an array that nobody reads. The first `dateFormat.format(lastModDate)` is discarded too. The log call and `pictureModifiedDate.setText` each format the date themselves, so the displayed text stays the same. I'm deleting dead statements instead of wiring them up, for example storing the split extension or reusing one formatted string. Giving them a use would be new behaviour, and no caller needs it. The `SimpleDateFormat` pattern, the megapixel maths and the ImageLength fallback all stay untouched.

The same cleanup goes into the slide classes. `NameComparator` has a doubled semicolon. In `SlideCreateThread`, `while (true && !manager.paused)` becomes `while (!manager.paused)`, which is logically identical. A test only needs to confirm nothing moved. The details dialog should show the same location, MIME type, size, resolution and modified-date text for a sample image. The slideshow should still stop when `paused` is set. A build free of unused-result warnings in these spots is the other check.